Three tests in ItemServiceComponentTest end the line that fetches item detail types with a doubled semicolon. It compiles, but it is noise that static analysis flags and that makes readers stop. The wanted outcome is clean statements with no change in what the tests do.

In testInsertItemDetails, testLoadItemDetails and testGetItemDetailsType, the assignment of this.itemService.getItemDetailsTypes() to a Collection<ItemDetails> ends in ";;". The second semicolon is an empty statement. It does nothing at runtime but is flagged as a code smell. The same doubled semicolon sits on the serialVersionUID field of LoanServiceImpl. That one is a stray empty declaration in the class body. It is part of the same tidy-up, along with a pointless he.getCause() call and some fully qualified names elsewhere.

The fix is to delete the extra semicolon on each of the three lines. Nothing else in this file changes. The iterator setup, the size assertion and the loops stay exactly as they are. No behaviour moves, so no new test is needed. The existing component tests should still compile and pass just as before, which is the only check that matters here.